The activities pass bare numbers to startActivityForResult and match them again in onActivityResult. VersicherungenListe uses 7 and 8 for the password screens and 3 for the insurance details. SettingsActivity reuses 7 and 8, and Home uses 1, 2, 4 and 5. Nothing ties a starting call to its result branch except the literal value, so a typo or a clash between screens would fail silently. The Javadoc comments also describe the flows by number. I want each request code defined once under a meaningful name, used the same way everywhere, and documented by that name.

In VersicherungenListe, navPassworteingabe starts EnterPassword with 7 and navPasswortcreate starts CreatePassword with 8. showVersicherung starts Versicherungsdetails with 3. onActivityResult switches on 7 and 8. Each branch reads a boolean extra on RESULT_OK and otherwise toasts and navigates to Home. Code 3 has no case and only reaches the log. SettingsActivity follows the same 7/8 convention and chains from 7 into password creation. Home fires 1, 2, 4 and 5 and ignores the results. All of these agreements are held together by literals alone. If someone renumbers one call site and misses the matching case label, the result still arrives but falls into the default or log path, and nobody notices.

I plan to put named static final int fields in the existing util package next to ARAGApplication and IOUtil, in a Constants class. Each activity then imports those names. A private constant in each activity is the other approach the code suggests. I reject it because 7 and 8 are deliberately shared between VersicherungenListe and SettingsActivity. Separate per-activity copies would bring back the same risk of drift. The values have to be compile-time constants so they still work as switch case labels. I'll keep the existing numbers so nothing changes at runtime, and name the codes after their targets: enter password, create password, Versicherungsdetails, Suche, settings, meine Versicherungen and Kontakt.

This is a behaviour-neutral refactor. The null-dereference concern in the RESULT_OK branch is already noted in a comment, and I'm not touching it here. Other pieces have to move along with the code. The Javadoc on onActivityResult should name the constants instead of the numbers. So should the comments in SettingsActivity, the comment in Home about ignored results, and the extra-key docs in EnterPassword and CreatePassword. Otherwise the prose will still talk about "request code 7" after the code stops using it. I still need to check whether any other activity starts these screens with a bare number.

A test should launch VersicherungenListe's password navigation and check that the request code it starts with is the one handled by the matching onActivityResult branch. It should check the same for SettingsActivity. A cancel on the enter-password code should still lead to Home. A successful enter-password result in settings should still chain into create-password. The details code should still fall through without navigating.